The GeoFeatureSearchExample setup code is more verbose than it needs to be. It wraps service creation and service startup in two separate try/catch blocks, and it binds the roads layer's metadata to a local variable that is used only once. Tidy the example so it reads cleanly as sample code for users. The lifecycle calls, the layers and the features it sets up should stay the same.

Right now the example calls service.create() inside its own try block. On failure that block prints "create failed: " and exits with status 1. Then a second try block calls service.start() and prints "start failed: " on error. Two blocks for two sequential lifecycle calls is noise in a demo. I'll put both calls in one try and keep the existing "start failed" handler. What gets lost is the separate "create failed" message. That matters only because the shared handler prints "start failed" even when create() is what threw. I'd want to confirm that wording is acceptable, or change the message to something neutral. The handler's exit status isn't visible in the portion I'm looking at, so I should check whether it matches the old exit(1).

The local roads LayerInfo is built with "roads", true, true, 1000 and used only when adding the first GeoLayer. I'll construct it inline in that call, the same way the pipes layer is already built. The comment about roads and pipes stays, since it still describes the data. I'll check that nothing later in main refers to roads. Nothing else depends on this file. Running the example should show the same state string and search output as before.